Toast calls across the shop screens pass bare 0 or 1 as the duration, and comments exist only to explain what those numbers mean. Make every toast state its duration by name so intent is obvious without comments and nobody misreads it.

In AddSuccessRunnable.run, the "added" toast is built with Toast.makeText(activity, addsuccess string, 0), and a comment explains that 0 means Toast.LENGTH_SHORT. Several sibling runnables and listeners do the same. The cart failure, exception and stock-check toasts pass 0. The web-error, loading and album-save toasts pass 1, which is LENGTH_LONG. The behaviour is correct, but the literal hides intent and has to be explained in a comment.

I'll replace each literal with the constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way no toast changes how long it shows. I considered defining a local helper or constant, but the framework constants already carry the meaning, so I'll use those. The "A duration of 0" comment here now repeats the code and could be dropped later. The related files need the same one-for-one swap, and I'll check each value so a short toast isn't turned into a long one by mistake. No test is needed beyond confirming the durations are unchanged.